The address list adapter in the task detail screen has fallen out of step with `TaskDetailActivity`: it still reads the activity's task id, status, new-task-mode, new-clock and prescription flags through getter calls, so the module no longer builds against the activity as it is today. The adapter should read the same state directly and behave as before. In new task mode it shows stop status icons and applies the prescription receipt-time rules. Tapping an address opens the task address list with the task id, load summary, the three flags and the status. A missing flag should count as false.

The adapter casts its `context` to `TaskDetailActivity` in three places. In `getView` it checks `getNewTaskMode()` to decide whether to show per-stop status icons, for example for status 206. Further down it checks `getNewTaskMode()` and `getPrescription()` before working through `addressReceiptTime`. In `openAddressList` it builds an `Intent` for `TaskAddressListActivity` and fills it from `getTaskId()`, `getNewTaskMode()`, `getNewClock()`, `getPrescription()` and `getTaskStatus()`, using request code 0x65. The activity probably exposes this state as Kotlin properties now, so those getter calls no longer resolve, and every call site has to switch to property access.

The three `if` checks already compare with `== true`, so moving them to `newTaskMode` and `prescription` is a direct swap. The intent extras need more care. If `newTaskMode`, `newClock` and `prescription` are nullable Booleans, passing them straight to `putExtra` would either fail to compile or fall through to the `Serializable` overload, which stores a boxed or null value rather than a plain boolean. Writing `== true` at each extra pins the boolean overload and turns null into false. That matches what the `if` checks already assume and gives the receiver a real boolean to read. A null-safe default on the activity side would also work, but it would change the activity's own semantics, while keeping the coercion here leaves that decision to the activity. I pass `taskStatus` as it is; its type, and how `TaskAddressListActivity` reads "status", still needs a look so that the same overload is used as before.

Other callers of these activity accessors, such as the list button click handler, need the same treatment, and a project-wide search for the old getter names should find them. A test should launch the address list from an activity whose flags are null and assert that the three extras arrive as boolean false. It should also assert that the task id and status pass through unchanged.